Two public static fields on AppSettings have names that hide what they hold. `indexes` is the array of persisted user settings: music and sound volume, vibration, the toggles behind the minimap and the steering scaling, and so on. `difficulties` is the per-character table whose fifth column is the difficulty level at which that character applies. Anyone reading Difficulty, the menus, the HUD or the audio code has to reverse-engineer what these are. I want both fields renamed to say what they contain, everywhere they are used, including the tests. Behaviour and the saved record format must not change.

Today the `int[]` called `indexes` is the settings array. Difficulty.init creates it with 14 entries, sets entry 3 and entries 6 through 12 to 1, then overwrites it from the first record of the store if one exists. Difficulty.save writes each entry as an int ahead of characterMask. MenuScreen toggles or steps individual entries. Hud checks entry 11 before drawing the minimap, RaceTimerHud checks entry 13, and AudioManager reads entry 3 for vibration and uses the entry named by its argument as the volume. None of these are indexes into anything. The byte table `difficulties` holds one row per character. getRewardCharacter and applyCharacter compare column 4 with `this.level` and use the row count as the number of characters, which is why `carIds` wraps modulo its length. Calling it "difficulties" suggests it is indexed by difficulty, and it is not.

I'll rename them to `options` and `characterData`. A full rename is better than adding comments or an accessor. The fields are already public statics touched directly from many classes, so a wrapper would add indirection without removing the misleading name at every use. I'm keeping the types, array length, initial values and the table contents as they are. The record format depends only on the array length and the write order, and both stay the same. So existing saved stores still load, and the byte offset the RaceRulesTest computes from the array length stays valid.

This is a compile-time break for every reference, so every user must move in the same step. That covers Difficulty, MenuScreen, Hud, RaceTimerHud and AudioManager, plus LaunchTest, RaceRulesTest, OptionsTest and MenuTest. Other files probably reference these fields too, for example the race-start path that reads the HUD options, so I'll let the compiler find the remaining uses rather than trust a text search. I need to be careful not to sweep up unrelated names like `indexMap`, which stays as it is.

The tests should keep pinning down the same behaviour under the new names:
- the sound prompt sets entries 0 and 1 to 50;
- a save followed by init reads back the same array;
- the record offset calculation still lands on the track times;
- the volume step adds 10.

No new assertions are needed. Passing the existing suite unchanged in meaning is the evidence that this is a pure rename.